Message types are scattered across the messaging code as bare integers such as 0, 2, 3, 4 and 5. The magic numbers are easy to mistype and hard to read. The share-message path and its peers should use one shared, named set of message types so that senders and receivers stay consistent.

In ShareMessageService, after the upload response comes back, I build a MessageDto and call setMessageType(3) before filling in fileName from the response and message from the local message value. Elsewhere, 3 is compared as the attachment type and 2 as location, and only inline comments like "2: location, 3: image" explain the codes. I want each of these places to use a named value from MessageConstant in the messaging model package. This file needs a new import for it, and its single literal 3 becomes MessageConstant.ATTACHMENT. Keeping the plain ints and adding more comments would leave the same drift risk, so that option is out.

The values must not change. The server still sends and reads integers, so ATTACHMENT has to equal 3. The same rule holds for LOCATION, NORMAL_MESSAGE, HELLOEZE_MESSAGE and HELLOEZE_TRANSACTION in the sync, Firebase, compose and adapter code. A test should pin ATTACHMENT to 3 and the other names to their old numbers. It should also check that a shared attachment still renders on the attachment branch of the chat adapter.